The course detail tests repeat the same hand-scrolling loop in three places to reach the end of the comment list: once to trigger the next page, once per page in the paging test, and once after posting a comment. The copies drift apart: one carries a comment and the others do not. I want a single way to scroll the list to its end, so the paging tests read more clearly and stay in step when the scrolling needs to change.

Right now each test that needs the list end writes the same loop. It runs up to 200 times and calls scrollListBy(50) on the ListView for as long as canScrollList(1) says more content lies below. It shows up in the next-page test, inside the page loop of the longer paging test, and again after the comment is posted, where the test expects the reload to start over at page 2. The behaviour is the same everywhere. Only the noise differs, plus the inline comment on the first copy.

I'm pulling the loop into a private static helper next to comments() and comment(), taking the ListView, and keeping the bound, step and stop condition exactly as they are. Then no test's timing or reach changes. I'm leaving Host.run and Host.until outside the helper. Each caller waits differently: until a count is met, or run for 500 and then assert. Putting a wait in the helper would hide that difference. The "scrolled by hand" note stays at the first call site, where it explains intent, and the helper gets a short doc line too.

Edge cases stay the same. If the list can't scroll, the loop never runs. If it can scroll endlessly, the cap of 200 still stops it. The existing assertions pin behaviour: 22 comments after the first end-scroll, still 22 after pages 2 and 3, and 23 after the reload. Those need to keep passing unchanged. Nothing outside this test class should need touching for this.